The dialog view classes and their binding classes refer to resource ids and layouts through the nested class names written as R$id and R$layout. That form does not match how the rest of Java code normally names resource ids. These references should use the ordinary R.id and R.layout form so the dialog code reads and builds like standard Android code.

Right now TwoButtonDialogView_ViewBinding imports com.meldelix.wwf2.free.R$id. It passes R$id.dialog_twobutton_title and R$id.dialog_twobutton_buttons to Utils.findRequiredViewAsType to fill mTitle and mButtons. Why the dollar-sign form is used is unclear. In source code, the nested id class is normally reached through its outer R class as R.id. I plan to import R itself and write R.id.dialog_twobutton_title and R.id.dialog_twobutton_buttons. The field names, the types Title and TwoButton, and the failure messages stay exactly as they are.

The same change is needed elsewhere. TwoButtonDialogView uses the same ids in its @BindView annotations and R$layout for setContentView. The same applies to TwoButtonImageDialogView, SingleButtonDialogView, ConfirmationDialogView and MiniStoreDialogView and their bindings, and probably to other files. Both sides must name the same ids. A test should open each dialog and confirm that the required lookups still find their views.